Observers of an AI face task cannot tell when the task actually begins its work, when a result download starts, or what the job's result URL is. Without these events, pages cannot show a "started" or "downloading" state. They also cannot use the result link when auto-download is off.

The TaskListener interface today reports the file paths, the compressed copies (which the owner may swap), elapsed time, progress and idle. It has nothing for the moment the task starts after its checks pass, nothing for when downloading of the result begins, and nothing that hands over the result URL itself. BaseFaceTask is gaining an autoDownload flag. When that flag is off, only the URL is reported, so observers need a callback that carries it.

I'll add three callbacks: onStart, onDownloadStart(url) and onResultUrlChanged(url). Each gets an empty default body, like the existing ones, so current implementers keep compiling and only interested observers override them. I'm choosing explicit callbacks over overloading the progress or state numbers. Callers then don't have to decode magic states like the mode values 5 and 8 used in AIGCTask.

AIGCTask and the other tasks still need a look so they fire these at the right points: onStart after checks pass, onDownloadStart before downloader.download, and onResultUrlChanged whenever the result URL is set. Tests should check that a listener set to null in cleanup gets no further calls, and that the URL is reported even when autoDownload is false.